In the license sheet's click handler, the local that holds the result of ZeroFrontSupport.getUnavailableReason is named `status`. This reads like a generic install status, not a reason the feature is unavailable. Rename it so readers can see what is passed to BackgroundTask2, without changing behavior.

When the sheet opens, LicenseClickListener calls ZeroFrontSupport.getUnavailableReason(a) once and stores the result in a local called `status`. The comment above it already says the value is passed on as the wait text, and that while it is non-null the reforged card is built without a click handler. So it is an unavailability reason, and the name hides that. Next to `statusRow`, and with LicenseStatus used elsewhere, `status` also invites confusion. I'm renaming it to `unavailableReason`, which matches the getter. This is part of a wider pass that fixes misleading parameter and local names in related classes such as LicenseTask2, LicenseActionTask and SetupActionTask.

Only two places change: the declaration and its one use as the third argument to the BackgroundTask2 constructor, alongside `a`, `statusRow` and `selfRef`. The value, the argument order, and the null-means-available meaning all stay the same. I should check that no other local in this method is already called `unavailableReason`. No new test is needed. The existing behavior, a disabled reforged card while the reason is non-null, should still hold.